The network session class no longer builds against the rest of the networking module. Packet buffers, packet layouts, the header registry, the error enum, request objects and the connection manager's state enum have all been renamed or reorganised. The session still calls the old names and refers to header entries and states that no longer exist. Please bring it in line with the current APIs without changing what it does. Responses and data packets must still be matched to their pending requests, completed requests must be reported as successful, and encrypted packets must still carry a correct length prefix.

Right now NetworkSession positions a PacketBuffer with seekHeader, reads fields through fieldPosition on the layouts, and reports finished requests with FWNetError.NONE. It also passes request.asRequest() to encodePacket and gates sending on the CONNECTING, RECONNECTING, CLOSING and DISCONNECTED connection states. At the end of encodePacket it hands the rebuilt bytes back through data.appendBlock. PacketBuffer now exposes selectLayout, which returns a ByteSlice at the layout start. Fields are read with getSegment. NetRequest keeps its outgoing packet as the secondary buffer. So the session is the last caller still using the old vocabulary.

The harder part is the header mapping, not the method names. The registry entries were reshuffled. What the response handler called transactionHeader is now dataHeader, and the old dataHeader used by handleDataPacket is now accountHeader. I'll keep the segment indices exactly as they are: 0, 1, 9 and 10 in the response path, and 0, 3 and 4 in the data path. Only the layout they hang off changes. handleResponsePacket still selects orderHeader first and reads its first segment for the F/O-style status char, so that part only needs the method rename. For handleDataPacket, NetRequest now writes the session token into accountHeader.getSegment(3). Reading the transaction id from that same segment keeps the lookup in activeRequests consistent on both sides. That match is the thing I most want to get right.

On errors, the success value in FWNetError is now SUCCESS. Every onResponse call in the partial-reassembly branch and the 'O' branch moves to it, and the mode chars 'V' and 'D' stay as they are. ENCRYPTION_FAILED keeps its name, so the failure calls stay unchanged. For the connection gate, the state enum now has DISCONNECTING in place of RECONNECTING and CLOSING. I'll list CONNECTING, DISCONNECTING and DISCONNECTED as the states that refuse to send. I still need to check the enum for any other value that would now fall into the default branch and allow sending, where before it was refused.

encodePacket builds a ByteBuilder holding the header bytes, taken from selectLayout(header).data, followed by the encrypted result. It then overwrites the 5-byte length prefix with result.length plus the header length minus 5. That builder is meant to become the packet, so I'll use setBuffer rather than appending it. Appending would probably leave the original contents in front of the rebuilt bytes and make the prefix wrong. I still need to confirm that setBuffer replaces the backing buffer and resets the length as I expect. dispatchPacket also moves to selectLayout on commonHeader before skipping 6 bytes; nothing else in it changes.

Edge cases stay where they were. req can be null when the transaction id is unknown, and the ping fallback still reads the data-type segment, now segment 1 of dataHeader and segment 4 of accountHeader. Exceptions during field reads are still caught and printed. The partial-response maps are still guarded by their own locks. SendTextRunnable already writes through putSegment with accountHeader, and NetRequest's read layouts already point at accountHeader, so those callers and this class will agree once it compiles.

A test should register a NetRequest, feed it a data packet whose accountHeader segment 3 carries the request's token, and assert that the request receives SUCCESS with mode 'D'. The same check with orderHeader and dataHeader should give mode 'V'. Another test should run encodePacket on a known payload and check that the buffer afterwards is exactly the header plus ciphertext, with the rewritten length prefix. Finally, sending should be refused in CONNECTING, DISCONNECTING and DISCONNECTED.